The order detail screen is cluttered with lint and IDE warnings that hide real problems. Several local variables are assigned and never read: a payment result string kept alive only by a suppression annotation, and response messages pulled from server replies and then ignored. Some code goes through needless temporaries before use, one overridden method has a parameter name that does not describe what it receives, and one signature uses a fully qualified type where the short name would do. Clean these up so the file reads clearly and compiles without noise, with the payment and order-state behaviour left exactly as it is.

Right now the Alipay result handler builds `payResult`, reads `getResult()` into `resultInfo`, and never uses it. A `@SuppressWarnings("unused")` is the only thing hiding that. The two request methods that send codes "2980" and "2085" both read `RETMSG` from `treatmentResults` but only branch on `RETCODE`. In the order-request path the code assigns the cleaned `getPAYURL()` value to a local `PAYURL` and then copies it into `payInfo`. In the two runnables that reset the order state, a string starts out as "", gets overwritten with `getString(R.string.no_pay)`, and is then passed to `setText`. The empty `updateTextView` override names its parameter `addZero`, which tells a reader nothing about the `TextView` it receives.

None of this is a functional bug. It is dead or roundabout code, and it adds warnings that make real ones harder to spot. I plan to delete the unused reads, inline the temporaries, rename the parameter to `textView`, and write `Message` instead of `android.os.Message` in the `handleMessage` signature. I could keep `resultInfo` and just log it, but nothing consumes it. The comment above it already says merchants should rely on the server's asynchronous notification. So removing it and its suppression is the honest fix.

I have to be careful about what I delete. `getResult()` and `getRETMSG()` look like plain getters on parsed beans, so dropping the calls should have no side effects. I still need to confirm that in `PayResult` and `TreatmentResultsBean`. In the order-request method, `RETMSG` from `requestOrder` is probably used in the else branch that builds a `Message`, so I keep that one. The short `Message` name only resolves if `android.os.Message` is imported. The same method already calls `new Message()`, which suggests it is, but I will check the import. Renaming a parameter on an override does not change the override, so callers of `updateTextView` are unaffected.

Inlining `getPAYURL().replace("'", "")` straight into `payInfo` keeps the quote stripping and the order: `payInfo` is still set before `sendEmptyMessage(2005)`, so the handler sees the same value. In the runnables, `od_orderState` still gets the `no_pay` string and `pay_or_into` still gets `pay`, so the UI result does not change.

No other file needs to change. Testing is mostly regression. A successful result with status "9000" should still lead to the success path. The 2980 and 2085 requests should still send message 9000 on a "9000" return code. An order request should still put the unquoted pay URL into `payInfo` before message 2005 is handled. The unpaid state should still show the `no_pay` text and the `pay` button label. A clean compile with fewer warnings confirms the rest.